The bidding ad source no longer compiles. AppFlavor now exposes the current flavor as a property rather than a function, and the Amazon MREC rendering experiment exposes its enabled state as a property. The call sites need to read these properties so the native bidding source builds again, with its behaviour unchanged.

In NativeBiddingAdSource, isBrazilRegion reads the flavor through AppFlavor.current(). The Amazon prebid path passes amazonSdkMrecRenderingExperiment.isEnabled() as bannerBidRenderingSettings. Both APIs have become Kotlin properties, so these calls no longer resolve. Other sources are being moved to property syntax in the same pass, and some spots go the other way, such as isPrebidBannerEnabled(). That tells me I should follow each accessor's current shape and not apply one rule everywhere.

The fix is to read AppFlavor.current and amazonSdkMrecRenderingExperiment.isEnabled as plain properties. The logic stays the same. The flavor check still comes first and short-circuits, so regionProvider is only resolved for GARLAVEL. A null currentRegion still compares unequal to BRAZIL and gives false. A test should check that non-GARLAVEL flavors and a null region both give false, and that the experiment flag reaches the Amazon bidder data unchanged.